The Robolectric UI tests edit their school fixture through a `changeSchool` helper. NewsTest has its own private restart-and-write logic for the same purpose. After awaiting a request, tests call a bare `idle()`, which does not wait for follow-up requests, so later assertions or clicks can run before the screen has settled. I want one shared way to vary the school data, and a reliable way to let pending requests finish, used consistently across the suites.

Right now CampusTestCase-based tests call `changeSchool(...)` to tweak the fixture JSON. NewsTest has its own copy instead: a mutable `school` field, a `@Before` that stops and restarts the school server, and a private `schoolWith` that writes a temp JSON file and restarts. Those are two mechanisms for one idea. I'm lifting the NewsTest approach into the shared base, probably AppTestCase, so `schoolWith` becomes the single name. Then NewsTest drops its field, its `@Before` and the file/Consumer imports, and `school()` returns the constant again. The base will have to reset the school before each test the way the `@Before` did, which I still need to check.

The second problem is `idle()` after an `await` on one request. It only drains the looper. A screen often fires further requests, for example after SelectCourse's counts, or the shop's goods check, and those may still be pending. I'll replace it with `settleRequests()`, which should wait until no request is in flight and the main looper is idle. I'll also add it before the PDF row click in WebFunctionTest and add an `awaitText` for "通知公告" before tapping in NewsTest. The tests should pin down that negative checks such as "no /shop/ShopGoods request" hold only after the traffic has truly settled.